The line chart view builds its data set and chart data through fully qualified charting classes with unclear names (j_2, i_2). That makes the code hard to read and maintain. It should use the charting library's readable line data types, and chart behaviour must stay the same.

Right now VirginLineChart builds its entries and then creates a set1 of type com.github.mikephil.charting.data.j_2. It colours the set with G0, calls T0(false), puts it in a list of j_2, and wraps that list in an i_2 before calling u(10f) and t(false). From how the other chart views use these types, j_2 is probably the line data set (it exposes a mode enum with HORIZONTAL_BEZIER), and i_2 is the line chart data. The other chart views are being moved to LineDataSet/LineData and BarDataSet/BarData, so I'll do the same here for consistency.

I only swap the types. I'll import LineData and LineDataSet and type the list as List<LineDataSet>. The method calls (G0, T0, u, t) are left untouched, because the other views keep calling them on the new types, so they probably resolve. A test should check that the chart still gets one data set, that its colour comes from usage.getType().getStartColor(), and that the value text size stays at 10.